With a look-and-feel whose tree background is pure black, or has any colour channel below 5, the folder chooser fails to open. Creating its cell renderer throws because the slightly darker rating stripe colour goes out of range. The chooser should open on any tree background.

The renderer's constructor reads the tree's background into normalBackground. It then builds ratingBackground by taking 5 off each of the red, green and blue channels and passing the results straight to the Color constructor. That constructor rejects any component outside 0–255. So on a black tree, or one where any single channel is under 5, the renderer throws while it is being built, and the chooser never appears. I clamp each channel at 0 with Math.max. A dark background then gets a stripe that is as dark as it can be rather than a crash. On a black tree the stripe is identical to the background, which is acceptable.

I considered Color.darker(), but it scales the channels by a factor instead of subtracting a fixed amount. That would change the look on every ordinary light theme, and I want those to stay exactly as they are.

The test sets Tree.background to black, builds a FolderChooser on the event thread, and restores the old value in a finally block. It then checks that ratingBackground is opaque black, 0xff000000. For the renderer to be reachable there, the test needs access to the chooser UI's tree and to the renderer's ratingBackground field.